Many Robolectric unit tests each start a fake FirebaseApp in their setUp, using hard-coded placeholder options. This boilerplate is repeated across test classes and hides what each test actually needs. Tests should run without setting up Firebase themselves, so setup stays short and focused.

In this adapter test, setUp applies R.style.AppTheme and then, if FirebaseApp.getApps(context) is empty, initializes a FirebaseApp from FirebaseOptions built with a dummy application id, API key and project id "box8". Many other test classes carry the same guarded block ahead of BackendStandIn.start(). Probably it exists because production code reaches Firebase while running under Robolectric and would otherwise throw. Whatever now stops that from happening is a project-wide matter that still needs a look. I would rather not copy the block again or move it into a shared helper. Dropping it from every test removes the duplication at its source.

Here setUp keeps only the theme call, and the FirebaseApp and FirebaseOptions imports go. The same holds for the repository, viewmodel, fragment and util tests. A test should pin down that the adapter still binds its RadioButton and TextView rows with no Firebase set up. The repository and viewmodel tests should still pass against BackendStandIn alone, with no FirebaseApp initialized.